The active payment method badge's request still targets the old request layer, which the rest of the networking code (such as the payment methods widget request) no longer uses. Bring it onto the current networking base so it builds alongside them. It must still POST with the EvsaNix version as a header and the badge size as a query parameter.

Right now ActivePaymentMethodWidgetRequest extends requests.Request, built with a LambdaDispatcher(20). It describes itself through getter functions: getBaseUrl, getMethod, getPath, getHeaders and getQueryParams. The version header comes from AuthHeaders.EvsanixVersion.value(), and the size goes in a separate query map. The payment methods widget request is written against app.network.Request with a null dispatcher. That base uses overridable properties (baseUrl, method, path, headers) and the app.network.auth.AuthHeaders with getHeaderValue(). So I am moving this class onto that base and matching its shape, rather than keeping an adapter over the old one.

As far as I can tell, the new base offers no query-parameter hook, so I am putting size straight into baseUrl as "?size=$size". The value is interpolated without encoding. Callers should pass the plain names from BadgeSize ("small", "medium"). The method stays POST and the path stays get_active_payment_method_widget. Other users of the old package's imports still need a look. A test should pin down that the outgoing request has the EvsaNix version header and size in the query. The badge view should still render its "badge medium" widget.